The web view controller in the preview module no longer compiles against the current base library and helper code. Several utilities it relies on have been renamed or moved: the text-style helper, the result callback type, and two wallpaper detail web helper methods (the force-no-cache check and the JS SDK cookie setter). The controller needs to build again and behave as before. Page text should still scale with the user's font level, wallpaper pages should still skip the cache when required, SSP static hosts should still get their cookie, and the default font level should still follow the system setting.

The controller currently imports `TextStylesUtils` and a top-level `callback.ResultCallback`. It calls `WallPaperDetailWebHelper.shouldDisableCache()` and `WallPaperDetailWebHelper.setCookieForJssdk(url, mContext)`. Text size goes through `TextStylesUtils.applyTextSize(webView, level)` in two places: in `onPageStarted` with `fontLevel`, and in `applyFontSize`. The default font level falls back to `TextStylesUtils.getSystemTextLevel(context)` when no `user_font_level` preference is saved. It returns 2 when the context is null. Other parts of the codebase are moving to new names at the same time. Elsewhere `getCommonWebView` is becoming `getWebView` and `MathUtils2` is moving into the base library. So these references are now broken, not wrong in logic.

The text-style utility in the base library is now `TextStyleUtils`. As far as I can tell, it exposes a font ratio per level (`getFontRatio`) and a system level lookup (`getFontSizeLevel`), but no longer a helper that pushes the size into a WebView. Rather than add a WebView-specific wrapper back into the base library, I'll set the zoom directly with `webView.getSettings().setTextZoom(Math.round(TextStyleUtils.getFontRatio(level) * 100))` at both call sites. This keeps the base library free of WebView concerns and makes the scaling explicit. The rounding matters because `setTextZoom` takes an int percentage. I'm assuming the old helper did the same ratio-to-percent mapping. That still needs a look so the on-screen size doesn't shift for any level. The `userFontsizeChanged` JS notification in `applyFontSize` stays as it is.

The system level call becomes `TextStyleUtils.getFontSizeLevel(context)`. Everything around it stays unchanged: the null-context fallback to 2 and reading `user_font_level` from prefs with the system level as default.

`ResultCallback` now lives under `app.callback`, so only the import moves. The cache check becomes `shouldNotUseCache()`, still guarded by `host != null && host.isWallpaperPage()`, and it still sets cache mode 2 with the same log line. The cookie setter becomes `setJssdkCookie(url, context)`. I'm passing `context` instead of `mContext` there, which is probably the context field or parameter reachable in that scope. I should confirm it is non-null at that point and the same context as before. The loop over `sspStaticHosts`, with its `url.contains(host)` match and `break`, stays as it is.

A test should check a few things. For each font level, the WebView's text zoom equals the rounded ratio times 100, both on page start and after `applyFontSize`. A wallpaper host with the no-cache flag set ends up with cache mode 2, and a non-wallpaper host does not. Loading a URL that contains an SSP static host triggers exactly one cookie set. The font-level getter returns the system level when nothing is saved, the saved value otherwise, and 2 with a null context.